The map detail screen's code is hard to read because its names mislead. The map's pixel dimensions are stored on the view model as `latitude` and `longitude`, yet they hold the map's width and height, and marker positions computed from them are also called latitude and longitude even though they are plain x/y pixel offsets on a tile view. The resource-id import is aliased back to the name of its enclosing object, which hides what it is. Everything should be named for what it actually holds, with no change in behaviour.

Right now `MapDetailViewModel` takes two doubles, `latitude` and `longitude`, both defaulting to 0.0. In `MapDetailActivity`, once a map is chosen, I fill them from `MapCatalog.companion.getMapDimensions(it)`, first into `latitude` and second into `longitude`. Later, for each spot, I multiply `coordX` by `viewModel.latitude` and `coordY` by `viewModel.longitude` and pass the results to `tileView.addMarker`. The comment beside that already says the coordinates are scaled by the map size, so a 0.5 on a 2000-wide map ends up at 2000 times 0.5. The values are plainly width and height in tile-view units, not geographic coordinates.

The cause is nothing more than naming. Geographic names suggest some projection is happening, and anyone reading the multiplication would wonder why a latitude is scaled by a fraction. Pairing `coordX` with a "latitude" is also backwards from the usual convention, where latitude runs vertically, which makes the code look wrong even though it is not. I want the view model fields to be `mapWidth` and `mapHeight`, and the local values in the marker loop to be `x` and `y`, matching what `addMarker` takes.

There is a related irritation in the imports: `AppResourceIds.ViewIds` is aliased `as AppResourceIds`, so every call reads `findViewById(AppResourceIds.button1)` while actually using the nested `ViewIds` object. I could leave the alias, but it shadows the outer name and confuses anyone tracing where the ids live. Importing `ViewIds` directly and writing `ViewIds.button1`, `ViewIds.toggleBar1`, `ViewIds.mapContainer` and so on is clearer and costs nothing. The same goes for `pas` in `togglePage`, which I rename to `pages` while I'm in the view model.

I considered keeping the old fields and adding width/height accessors alongside, but that leaves two names for one value and doesn't remove the misleading ones. A straight rename is better. Since `MapDetailViewModel` is constructed through a factory, I need to check every place that builds it or touches `latitude`/`longitude` by name, including named constructor arguments, and update them; the compiler should flag any I miss. The two `ViewIds.mapContainer` lookups and all ten button/toggle-bar lookups must switch to the new reference together, or the file won't compile.

Behaviour should not move at all. The fallback of 0.0 when `getMapDimensions` returns null stays as it is, and so do the scale limits, the TSV parsing into spots, the weightSum based on `menuItem.paths.size`, and the marker anchors of -0.5 and -1. The zero fallback is worth a separate look, since it collapses every marker to the origin, but I keep it out of this rename so the change stays mechanical.

For testing, the meaningful check is that `togglePage` still removes a present page and inserts an absent one in ascending order, emitting a new array each time, and that markers are still placed at `coordX * mapWidth`, `coordY * mapHeight`. A unit test on the view model covering toggling a page on and off, plus setting `mapWidth` and `mapHeight` and reading them back, pins the renamed surface down.